The view-binding classes for our fragments and activities do not compile. Every child-view lookup in their bind methods takes its id from R.ViewId rather than from the standard R.id resource class. The edit-address fragment binding is one of them, with 22 lookups, and the guest-member, existing-member-policy and physiotherapy bindings are others. As a result, the screens that use these bindings cannot be built or inflated. What I want is for every binding to resolve its view ids through the project's normal generated resource ids, so the build succeeds and each bind method finds the views declared in its layout.

The bind method walks a labelled block called missingId. Before each lookup it assigns `id`, then calls ViewBindings.findChildViewById on rootView with that id. It breaks out of the block as soon as a view comes back null, so `id` is left naming the first missing view and no later lookups run. In this file there are 22 lookups covering btn_save, the et_* fields, ib_back, loading_spinner, rl_state, spinnerType, spnState, toolbar, the tv_* labels and tv_title. Each one reads its constant from R.ViewId.

That reference is the problem. Android's generated resource class puts view ids in the nested class R.id, and nothing I know of in a normal build produces an R.ViewId. The other binding classes changing alongside this one have the same pattern. So the cause is a wrong nested-class name used throughout, not a wrong id on any particular view. Whether anything in the project defines R.ViewId still needs a look. If something does, its values would almost certainly not match the ids the layout inflater assigned, and every lookup would return null at runtime. Either way, the correct source is R.id.

The fix is a straight rename of the qualifier on every assignment to `id`, from R.ViewId.x to R.id.x, with the field names unchanged. There is also an alternative: add an R.ViewId alias that forwards to R.id. I don't want that. It would hide the inconsistency, add a class with no other purpose, and leave these files unlike every standard binding. The flow of the bind method stays the same, including the label, the break-on-null checks, the separate cast of the root and the error path after the block.

There are some edge cases to keep in mind. rl_state is a RelativeLayout child that has its own id, separate from the root RelativeLayout that is cast on its own. It must keep pointing at R.id.rl_state and not be confused with the root. Field names in mixed styles, such as spinnerType and spnState next to snake_case names, have to match the layout's android:id exactly. I am only changing the class qualifier, so those names stay as they are. If the layout really lacks any of these ids, R.id will simply fail to compile on that name, which is better than failing quietly at runtime. In the other bindings, loading_spinner may be an included layout handed to ProgressLayoutBinding.bind, and that path only changes its id source.

The same rename has to happen in every binding class that uses R.ViewId. That includes the guest-member detail and list bindings, the existing-member-policy binding, the physiotherapy activity binding and, probably, others. I'll search the project for any remaining R.ViewId reference so none are left behind.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the edit-address layout and call bind. It should assert that the call returns without an exception and that fields such as btnSave, rlState and tvTitle are non-null. A second case should bind a view with one id removed and check that the exception names that id, which pins down that `id` still holds the failing lookup when the block breaks.